The JAXB persistence helper has two problems. When writing an object, an IllegalArgumentException escapes instead of being logged like other marshalling errors. When reading a file, the input stream stays open after loading. Both should fail gracefully, logging errors and releasing resources.

In the store path I build a marshaller, set JAXB_FORMATTED_OUTPUT and call marshal(object, os). Only JAXBException is caught, so an IllegalArgumentException from marshal, probably from a null argument or a missing setup, passes the logging and propagates to the caller. The existing finally block probably still runs; what it does I need to check. Widening the catch to a multi-catch of JAXBException and IllegalArgumentException sends it through the same "Error storing file: " log line without changing behaviour for JAXB errors.

In the load path the try already catches JAXBException, ParserConfigurationException and SAXException, but there is no finally, so the stream `is` leaks whether it succeeds or fails. I'll add a finally that calls Closeables.close(is). I still need to confirm how it treats a null stream and whether it declares an exception the caller must handle. A test should check that the stream is closed after both a good read and a malformed file, and that the illegal-argument case gets logged.